The API service methods have been given camelCase parameter names, but StackerHomePresenter still calls getPagedUserLoads and makeLoadsSearch with the old snake_case argument names. The project no longer compiles. The presenter's calls should be updated so the stacker home screen builds and fetches loads again.

StackerHomePresenter calls two ApiService methods with named arguments. It calls getPagedUserLoads with utilNo, locality_id, page, per_page and role_id to fetch the first page of 15 loads. It calls makeLoadsSearch with utilNo, locality_id, filterType and s. The interface parameters now use names like userId, localityId, quantity, role, id, searchType and search, so Kotlin rejects the old named arguments. The fix is to rename the arguments and keep every value the same. The page stays at 1, the count at 15, the id fallback stays `userId ?: 0`, and page and per_page are still left to the service defaults for search.

I keep named arguments rather than switching to positional ones. Positional calls would avoid future renames, but they would silently bind to the wrong parameter if the order changed. Two other presenters, CheckerHomePresenter and AssemblerQueuePresenter, get similar renames of their own calls. Any remaining callers across the project still need a check. A good test confirms the project compiles and that a search and a first-page load still send the same user, locality, role and search values as before.